Video files often have spaces in their names, but the graffiti and reverse tests only use underscore names like "doodle_in.mp4". A file whose name has a space could then break processing without any test noticing. The tests should exercise such names so that this stays covered.

The graffiti test builds its input with VideoSteps.makeVideo as "doodle_in.mp4" and picks it from the menu by that same name. The inverted test does the same with "rev_in.mp4". Real files from a phone gallery often carry spaces. If any step builds a command line by joining strings, a space probably splits the path into two arguments and the output is never produced. Underscore names hide that. I also still need to check how the save paths pass the input path along.

The smallest useful step is to rename the inputs to "doodle in.mp4" and "rev in.mp4". That runs the whole pick, draw or reverse, and save path with a space in the name, and I leave the rest of each test as it is. I put a short comment in the graffiti test so nobody "tidies" the space back into an underscore. The name passed to makeVideo and the name passed to pickInMenu have to change together, or the picker finds nothing. If either test then fails, the fault is in how the path is handed to the encoder, and that is where the fix goes, not back in the test.